The venue-modify page crashes when the user backs out while an image upload or the submit request is still running. When the reply arrives after the fragment has left its activity, the callbacks touch a host that no longer exists. Late upload and network results should be ignored quietly once the page is gone, so that leaving mid-request never crashes the app.

Three async callbacks in FragmentVenueEnterModify assume the fragment still has an activity. The upload listener's onUploadSuccess calls getActivity().runOnUiThread straight away. The submit callback's onResponse only checks getActivity().isFinishing(). onFailure calls hideProgressDialog and then getString for the toast. Once the fragment is detached, getActivity() returns null. The first two then throw a NullPointerException, and getString in onFailure probably fails too because it needs a context. The existing isFinishing check covers the activity closing but not the fragment being popped while its activity stays alive.

I'm applying the same guard in each callback: if getActivity() is null or finishing, return. I'm using this over cancelling calls in onDestroyView because the same null-or-finishing check is going into the other fragments in this round, and the upload logic may not expose a cancel. In onFailure I keep hideProgressDialog before the guard, as the order was, and only skip the toast. Whether hideProgressDialog in FragmentBase copes with a detached fragment still needs a look. I'm also updating the comment above showProgressDialog so the "leaves the dialog up" case covers a page that has been left. A test should detach the fragment before the upload succeeds, before the submit responds, and before it fails, and expect no crash and no toast.